Deleting a user currently wipes that user's local storage folders even when the server reports an error or sends back no messages. The local data then disappears while the server still holds the user. Local folders should be cleaned only after the server reports a zero status.

In requestDeleteUser, the server response is parsed inside a try block. On a non-zero status it shows a "Delete User Error" dialog with the first RalnetiaMessage and calls DisplayMessages.displayMessages with "AdminDeleteUser". Execution still falls through to the local folder cleanup afterwards. The same happens when the response holds no messages, because that case has no branch at all. The Javadoc even describes this fall-through as intended. The result is local data removed for a user the server never deleted.

The smallest fix is to return right after the error display, and to add an else branch on the outer check that returns when there are no messages. Wrapping the cleanup itself in a success flag would also work. Early returns keep the existing structure intact and make the error path end its work right after the error display. The exception path in the catch block still needs a look, because it probably continues on to cleanup as well. I also need to update the Javadoc. A test should check that the folders survive both an error status and an empty message list, and that they are removed on a zero status.